The push receiver has a static method named getUnreadCount that actually returns the user's server-push setting from UserPrefs, not an unread count. Callers in the application class read as if push registration depends on unread messages. The naming and comments should say what the value really is.

Right now ZZApplication calls ZZPushMessageReceiver.getUnreadCount() in onCreate to decide whether to call MiPushClient.registerPush, and again in onTerminate to decide whether to unregister. That method just returns UserPrefs.getServerPush() through a temporary variable, so the gate is the server-push preference. The name and the comment above the onCreate check ("depends on the unread count") mislead anyone reading it. I'll rename the method to getServerPush, make it return the UserPrefs value directly, and update its javadoc from "count" to "setting". Behaviour stays identical: the same value, the same "!= 0" test in both places.

Both call sites in ZZApplication must switch to the new name, and the onCreate comment should describe the server push setting. Any other callers of getUnreadCount elsewhere in the project probably need the same rename, so I still need to search for them. I could keep getUnreadCount as a deprecated alias, but that keeps the wrong name around. A test should check that registration happens only when getServerPush() is nonzero and that onTerminate uses the same condition.